The shared download callback adapter in the cache package has unclear method names that do not match the download library's listener, so the updater and the download helper cannot use it. Each should rely on one adapter that quietly drops progress-type events, so that only completion needs handling.

Today the all-data download in `Updater` attaches a `FileDownloadListenerAdapter` and overrides `completed`, which hands the downloaded file's path to `UpdaterService` under KEY_DOWNLOAD_PATH. `DownloadHelper` does the same thing separately. `DownloadCallbackAdapter` is meant to be the common base, but its overrides carry unclear single-letter names and types. They do not line up with `FileDownloadListener`, so nothing can extend it usefully. I am rewriting it against `FileDownloadListener` with the real callback names. `pending`, `progress`, `paused`, `warn` and `error` get empty bodies. `blockComplete`, `connected`, `retry`, `isInvalid` and `started` keep the inherited behaviour.

`Updater` then only needs to swap its base class and add the import; its `completed` override stays as it is. The one thing to check is whether anything in `Updater` relied on `FileDownloadListenerAdapter`'s `error` behaviour. Under the new adapter an unoverridden `error` does nothing, so a failed download would go unnoticed unless `Updater` overrides it. The same check applies in `DownloadHelper`. A test should confirm three things: `completed` still delivers the cache-dir path for both the debug json and the zip name, the progress events are swallowed, and a failing download behaves as intended.